The attendance submit lambda for check-in no longer lines up with the rest of the code it calls. It still refers to an old session cache, an old view-model state field, a `message` field on the check-in UI state, an old scope helper, an old button component and an old "nothing remembered" sentinel. It should build against the current names and behave exactly as before. The button must still clear the regulation block. A missing session or blank uid must still show "Error al registrar asistencia". A valid session must still start the QR check-in.

The lambda has two branches. In the compose branch it reads the remembered value and rebuilds a bound reference to `clearRegulationBlock` only when `viewModel` changed or nothing is remembered yet. It then stores the reference and passes it, with `SharedContent.buttonContent`, to a button renderer. In the other branch it takes the QR string and image bytes and looks up the current session. If the session is null, or the profile uid is blank, it writes "Error al registrar asistencia" into the state. Otherwise it launches `QrCheckInCoroutine` in the view model's scope. The problem is naming. Related code now goes through `_uiState` and `SessionHolder.currentSession`, and this file has to follow, or it drifts from the loader and other callers.

I'll compare against `Composer.Empty` directly, which needs the runtime `Composer` import. I'll build the reference as `ActionInvoker` and cast to that before handing it to `RadioDefaults.textButton`, keeping the same flags and defaults. The check-in state's field is `errorMessage`, so both failure paths set that. This is not the `message` that the branch list state uses, and I must not mix the two up. For the launch, I'll open a regular `launch { }` block on `CoroutineUtils.scopeOf(target)` and invoke the coroutine object with the scope. That is clearer than passing the object as `block` with a trailing null argument. I still need to confirm that `QrCheckInCoroutine`'s constructor and invoke match this five-argument form.

A test should pin down four things. A null session sets `errorMessage` and launches nothing. A blank uid does the same. A valid session launches exactly once with the given QR value and image. The remembered reference survives recomposition unless `viewModel` changes.